The DAO implementations for user SRS data, user word counts, difficult knowledge points and KP sentences still read and write entity types defined locally in the DAO package, such as the nested UserSrs holder class. The rest of the app models these tables with its shared entity classes, so callers end up converting between two near-identical shapes or simply cannot pass the app's own objects to the DAOs. The UserSrs DAO should accept and return the app's shared UserSrs entity everywhere, with no change in SQL, key matching, null handling or transaction behaviour.

Today UserSrsDaoImpl is typed throughout on DaoEntities.UserSrs. Both insertion adapters (OR IGNORE and OR REPLACE), the delete adapter and the update adapter are generic over it, and their bind methods take it. The three read paths, getByCourseAndUids, getByCourseAndUid and getByCourse, build results with new DaoEntities.UserSrs(courseId, uid, info). The write methods take it as single values, lists or varargs: insertAllIgnore, insertAllReplace, updateSrs, deleteEntities, insertEntities, insertEntity and replaceEntity. So the holder type is fixed into every public signature of the class.

The goal is for this DAO to use the app-level UserSrs entity, the same as the sibling DAOs for UserWordCount, DifficultKp and the hc3_kp_sentence rows. Those get the same move to types in the app.db.entity package, and Sentence2 becomes HC3KpSentence. I will import app.db.entity.UserSrs and use the short name, which keeps the class as readable as it is now. I do not want a subclass or alias left inside DaoEntities. The methods carry @Override, so their parameter types must match the UserSrsDao interface exactly and their return types must be subtypes of the interface's return types. Keeping two types would only push conversions onto callers and make list parameters awkward. The right move is to retarget the type itself.

This is a pure type substitution. Every SQL string stays as it is: the insert statements with columns courseId, uid and info, the delete matching on courseId and uid, and the select queries. Bind indices, cursor column lookups and transaction handling stay the same too. The comments about nulls still hold. A null courseId or uid is bound as SQL NULL, and since "= NULL" never matches, such a row cannot be found, updated or deleted by its key afterwards. That property is not changed here, and the comments stay accurate.

The new entity must fit how this class uses it. It needs a public constructor taking courseId, uid and info in that order, because all three read paths call it that way. It also needs getters the bind methods rely on, such as getCourseId. I need to check that app.db.entity.UserSrs has exactly that constructor order. If it took uid before courseId, everything would still compile, because all three are strings, but rows would come back with their keys silently swapped. It also needs to map to the user_srs table with the same key columns, so that Room's schema agrees with these hand-written statements.

Several other pieces must change with this. The UserSrsDao interface needs its signatures moved to the new type, or none of the overrides will compile. Anything that builds the database or calls these methods with DaoEntities.UserSrs has to switch over. After that I should check whether DaoEntities.UserSrs is still referenced anywhere, and probably delete it if not. The other DAO implementations are being moved in the same way, so their interfaces need the same treatment.

Tests should pin down behaviour, not the type name. Inserting with ignore and then reading back through getByCourseAndUid should return the same courseId, uid and info, which catches any mismatch in constructor argument order. A second ignore insert with the same key must keep the old info, while insertAllReplace and replaceEntity must overwrite it. updateSrs on a key that is not stored must change nothing. getByCourseAndUids should return only the stored uids, and getByCourse should return an empty list for an unknown course. deleteEntities should remove rows by key whatever their info value is.